The splash screen still acts after it is gone. If the user presses back during the one-second splash delay, the disclaimer can still appear, or the next screen can still open. A rotation during the delay recreates the screen, so the chats list can open twice. Once the splash screen is destroyed, its delayed startup step should not run. When a rotation brings up a new splash, that new screen should lead to exactly one next step.

Right now scheduleStartupCheck builds a new Handler on the main thread and posts an anonymous Runnable about 1000 ms ahead. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity finishes through back, or is torn down for a rotation, the Runnable still fires. It reads the static showDisclaimer and either shows the disclaimer dialog on a dead activity or starts the next screen. After a recreate, both the old and the new instance have pending posts, which gives a double launch.

I'll keep one Handler as a field on the activity and post through it. Then in onDestroy I clear it with removeCallbacksAndMessages(null) before calling super. Clearing everything covers any other post made later on that same Handler. Checking isFinishing inside the Runnable would not help with a rotation, because the old instance isn't finishing. Each instance cancels its own pending step, and the recreated one schedules its own.

The other splash activity has the same flaw and gets the same treatment. A test should cover two cases. First, with a first-run state, press back, destroy the splash, advance the looper one second, and check that no dialog appears. Second, in a normal run, recreate the splash, advance one second, and check that the chats list is started exactly once.